The model for a value the shop asks for or sets in a product-form field carries a numbered class name that says nothing about what it is. Every cart, form and fragment type refers to it. I want it to have a plain, descriptive name, with behaviour unchanged, so the model is easier to read and work with.

Price2 describes one entry the shop sends back: a request block, a field name and a correction text. SimplePrice subclasses it to set a field's value. CartPriceResponse holds a list of these as requiredPrices. When that list is null, getRequiredPrices returns an empty list. CartPrice, CartProduct, Form, ViewType.applyResult and ProductFragment all pass the same type around. The "2" suffix carries no meaning, so the fix is a rename of the class everywhere it is used. I am not adding a wrapper or alias, because two names for one model would only spread the confusion. Product2 in ProductFragment gets the same treatment while I am in there.

In CartPriceResponse only the import, the field type and the getter's generic types change. Null handling and hasRequiredPrices stay as they are. Still to check: the Parcelable CREATOR, which picks SimplePrice or the base class from a class-name string, and any Gson adapters registered against the old class. I also need to confirm that nothing else in the price package already uses the new name. A test should pin that getRequiredPrices returns an empty list for null. It should also pin that a parcel round-trip keeps a SimplePrice as a SimplePrice.